In the image-picking handler of Latest_Fake_profile, the cursor query that looks up the "_data" path is hard to read. Its variables are named strArr and managedQuery, and its null arguments carry redundant casts. Please tidy it up so the intent is clear, with behaviour unchanged.

Right now the handler builds a projection array called strArr and queries the content resolver with it. It passes selection, selection args and sort order as explicitly cast nulls and stores the result in managedQuery. That name is misleading, because this is a plain query() call on getContentResolver(), not the old managed query. If the cursor is null, selectedPath falls back to the Uri's own path. Otherwise I read the "_data" column when moveToFirst succeeds and the index is non-negative, use the Uri path in any other case, and close the cursor afterwards.

The fix is only renaming and cleanup. strArr becomes projection, managedQuery becomes cursor, and the casts on the null arguments go away. All fallbacks and the close call stay exactly where they are. I should check that dropping the casts doesn't make the query() call ambiguous between its overloads. A test should pin down the same selectedPath in all three cases: null cursor, empty cursor or missing column, and a present "_data" value.